The tab strips in our activities and fragments stop compiling because the pager title views and the common navigator now expose text sizes and adjust mode as Kotlin properties rather than the old setter and field names. The call sites need updating so each screen keeps its current tab text sizes and horizontally scrolling tabs.

Each screen builds its tab titles in the navigator adapter. In this activity that means a MyPagerTitleView with black normal and blue selected colours, sized through setNormalTextSize(16) and setSelectedTextSize(18), and the CommonNavigator is configured with adjustMode = false. The title view classes and the navigator probably now declare normalTextSize, selectedTextSize and a boolean isAdjustMode as Kotlin properties. Kotlin names a boolean property isAdjustMode, so the old adjustMode accessor and the explicit setter calls no longer resolve.

I'll switch to direct property assignment with the same values: 16 and 18 here, 15 and 17 in XKActivity, and 15 for both sizes in TaskHomeFragment. That way the behaviour doesn't change, only how the code reaches it. Adding shims on the view classes would also work, but they would duplicate the property API. Other places that use these views still need a look. A check should confirm that the tab text sizes stay the same and that the tabs still scroll rather than squeeze to screen width.